In the usage-stats list fragment's adapter, `onBindViewHolder` fetches each row's `AppInfo` into a local variable named `us`. That name reads like "usage stats" or "United States" rather than an app entry, so the binding code is harder to follow than it should be. The local should get a name that says it holds the app being bound. This is a readability cleanup only: the name, duration, progress and icon shown for every row must stay exactly as they are.

Right now `onBindViewHolder` stores `getItem(position)` in a local called `us` and reads `us.mName`, `us.mUsedTime` and `us.mPackage` from it. It uses those to set the name text, to choose between the "<1分" text, `hourMinuteFormat` and `minuteFormat`, to set the progress bar, and to load the icon through `pm.getApplicationIcon`. The value is an `AppInfo`, and the abbreviation hides that. The name probably comes from an earlier version of the class that held a usage-stats object directly.

I'm renaming the local to `app`. It is short and matches the type. A longer name like `appInfo` would work too, but it would stretch the repeated `mUsedTime` expressions for no real gain. Renaming the `AppInfo` fields or pulling `mUsedTime` into its own local would be larger changes than this cleanup calls for, so I'm leaving them alone.

The variable is method-local, so nothing outside `onBindViewHolder` refers to it and no other file has to change. I have to replace every use inside the method, including the ones in the lollipop-gated branch and in the icon `try` block. The logic stays the same: the comparison against 60000, the `h1 <= mUsedTime` check, the `(int)` cast into `setProgress`, and clearing the icon on `NameNotFoundException`. A clean compile proves no reference was missed. Any existing adapter test that binds rows under one minute, under an hour and over an hour, plus one with an uninstalled package, should pass unchanged.